Two problems in the orders list adapter. Calling updateData while the adapter is in placeholder mode, with no list yet, crashes instead of filling the list. And when an order has no cost, a recycled row keeps showing the previous order's price. Both should work: the update should fill the list, and a row without a cost should show no stale price.

updateData calls mAllOrders.clear() straight away. In placeholder mode mAllOrders is null, so the call throws. The doc comment promises the list reference captured at construction stays valid. The simplest fix is to create a new ArrayList only when mAllOrders is null and leave the clear-and-refill path as it is for the non-null case. That keeps the existing reference for callers that hold it, and the placeholder case gets a fresh list. I'll update the comment to say so. allOrders must still be non-null, and that does not change.

For the price, holder.mWordsRemaining.setText(mPriceString) runs only inside the branch that builds the price string. So when the cost is empty, the TextView is never touched and a recycled holder keeps the old text. I'll move the setText call after that block so it runs on every bind. This relies on mPriceString being reset to an empty value before the branch on each bind, and I still need to check that, especially if it is a field. A test should bind a priced order and then an unpriced one to the same holder and assert the text is empty. It should also call updateData on a placeholder adapter and assert the list fills without a crash.